The theme locals file declares its composition locals and reads context using opaque short names such as `w1_2` for the local type and `b_4` for the Android context local. That makes the code hard to follow, and the same values carry different-looking names across files. The theme code should refer to these Compose runtime concepts by their real, public names, so that readers can see which locals are static providable ones and where the context comes from. This should match how other screens in the app are being updated. Runtime behaviour must not change.

Right now ThemeLocalsKt declares windowSizeLocal, colorsLocal and defaultLocal as `w1_2`. Each one is built with a default factory: a ColorStopsFactory, a RecordStore and a ProgressFactory. When the window size is computed, the context is read through `AndroidCompositionLocals_androidKt.b_4`. Later the typography local is pulled from `d2_2.a_5` into a variable that is also typed `w1_2`. None of these names tell a reader what the value is. From how the code uses them, `w1_2` is probably a static providable composition local and `b_4` is probably LocalContext.

I plan to name them directly. The three fields and the typography variable become `androidx.compose.runtime.ProvidableCompositionLocal`. The fields are constructed as `StaticProvidableCompositionLocal` with the same default factories as before. The context read goes through `getLocalContext()`. The import of `w1_2` is replaced with the ProvidableCompositionLocal import.

I am choosing static over dynamic on purpose. The existing type is created the same way in ConsentScreen and FeatureFlags, and those files are being mapped to StaticProvidableCompositionLocal too. A dynamic local would change how recomposition is triggered when the value changes. The surrounding code takes a default factory and reads the local through `composerImpl.q`, so keeping static semantics means nothing changes from the caller's side.

Other places depend on these field types. ProgressFactory reads `ThemeLocalsKt.windowSizeLocal` into a local variable, so that variable's type has to change at the same time. DisplayTitleTextKt, StatsOverlayKt and the consent screens get the same kind of renaming. I still need to check that every other reader of these fields compiles. I also need to confirm that `d2_2.a_5` really is assignable to ProvidableCompositionLocal before retyping typographyLocal.

For tests, a composable test should check three things. With no provider present, each of the three locals returns its factory default; ProgressFactory's 1.0f is the one I can pin down. Overriding a local through a provider is picked up. And the window size still resolves from the activity found by unwrapping the context from LocalContext.